The drop-off picker tests confirm the chosen point by calling performClick on the confirm button, and the boarding-point test does the same with the back button. performClick fires the listener even when the button is hidden, covered by the place card or the search box, or laid out off screen. So these tests can pass while a real rider could not reach the control. The journey tests should only press a button a finger could actually hit where it is drawn. The drop-off confirm screen should also be rendered, so its layout can be looked at.

Today the drop-off test opens the schedule and then the picker. It pans the map camera to Ningbo Station and waits for titless to read "宁波站". Then it calls performClick on btn_breakout_city and checks that the picker finishes and the schedule shows the booked address. The shared helper at the bottom of the class does the same pan, wait and performClick for any place. performClick never checks whether the view is visible, laid out with a real size, or covered by a sibling. Here the place's card sits over the map, so a broken layout could hide the confirm button and every assertion would still pass.

I would press the button through a helper that behaves like a finger: AddressTesting.tap from the commonlib address ui package. I expect it to resolve the tap at the view's on-screen position, so a covered or off-screen button fails the test. I still need to check that it does that. Rewriting performClick calls by hand, or adding visibility assertions before each click, would spread the same check across every test. Using one helper also lets the back-button press in the intercity trip test, which sits near the search box, share the same semantics.

For a real touch position and a picture, layout and drawing have to be real. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). I add throws Exception because AppTestSupport.show, the screen capture, probably throws checked exceptions. Before tapping, I capture the picker as "select_breakout_dropoff" so the card over the map can be reviewed. The shared helper only swaps performClick for the tap; I leave its graphics mode alone, and whether the tap works under the default mode for its callers still needs a look. The related charter and shift tests get matching on-screen assertions, and the charter test gets a capture.

The test should pin that the confirm button is hit where it is drawn with the card over the map. After the tap, the picker must finish, its result must reach the schedule, and the end address text must show the picked station.